The settings screen code is hard to follow because many locals have cryptic names: the preference screen is `ps`, the language labels and codes are `sArray` and `sArrayValues`, the bitmap loader is `pl`, the request map is `hashMap`, and the preferences helper is `up`. A reader has to trace each one back to its declaration to know what it holds. This matters most for the language lists, whose labels and codes must stay index-aligned. I want every local to say what it holds, and the app to behave exactly as it does now.

The settings activity builds its screen in code. It creates a `PreferenceScreen` named `ps` and reads the stored language. It then builds two arrays from `translator.getLanguages(false)`: `sArray` comes from the map's values and `sArrayValues` from its keys. Both feed a `ListPreference` keyed `pref_lang`, and `ps` is added as the activity's screen. Further down, a background task uses a `BitmapLoader` called `pl` to fetch the student photo. It declares `Bitmap bitmap` on one line and assigns it on the next. It then sends the profile request with a one-entry `HashMap` named `hashMap`, and if any names were parsed it stores them through a `UniverPreferences` named `up`.

None of this is broken. The trouble is that the names give no hint of what they hold. `sArray` and `sArrayValues` are the worst case. The comment says label i must match code i, but the names don't say which array is the labels and which is the codes. That makes the pairing easy to get wrong when `setEntries` and `setEntryValues` are edited. I will rename them `languageNames` and `languageCodes` so each call reads correctly on its own. `ps` becomes `preferenceScreen`, `pl` becomes `loader`, `hashMap` becomes `params` because it holds request parameters, and `up` becomes `preferences`.

I'm keeping this to renames, plus folding the split `bitmap` declaration into one statement. The code has other things I could restructure. For example, `getLanguages(false)` is called several times where one cached call would do. That would change how often the translator is hit, though, and a naming change should be easy to review as behaviour-neutral. Restructuring belongs in a separate change. Joining the bitmap declaration with its assignment is safe because nothing reads `bitmap` between the two lines.

The edge cases to respect are all ones that already exist, and this change must leave each one intact. Names and codes still come from the same map, so their order and alignment do not change. A stored code missing from the map still leaves the summary empty. A null bitmap still only skips the file write, and the profile request runs either way. The request still carries the single `"test"` → `"test"` entry with 2 as the retry argument. Names are still saved only when `values` is non-empty.

The splash activity has the same photo-and-profile task with the same cryptic locals. It also uses `u`, `up` and `spe` around the preference reset. I'll rename those to match (`loader`, `params`, `preferences`, `univer`, `editor`) so the two copies read the same. I'll apply the same treatment in the resource manager's university map and in `UniverPreferences`. Its `getEduSemester`/`saveCourseInfo` parameters are renamed there, and I'll check that every caller still passes arguments in the same positions, since the renames don't change the signatures' types.

A test should pin down that behaviour is unchanged. The language list's entries and entry values should match the translator map's values and keys in the same order, and the summary should be the label for the stored `pref_lang`. With a null bitmap, no photo file is written but the profile request is still made with the same parameters. Full-name values should be saved only when the parsed list is non-empty.